Several test methods pack more than one statement onto a single line. In one catalogue test, a wait and an assertion share a line. This hides which step failed when a test breaks, and it makes the steps hard to read and review. Each statement should sit on its own line. Behaviour must not change.

In the catalogue test, after the user confirms "remove all" on a catalogue that no longer belongs to them, a single line does two things. It waits until the latest toast reads "Catalogue not found", and then it asserts that removeAll is not finishing. When such a line fails, the stack trace gives one line number for two separate steps, so it is unclear whether the wait timed out or the activity closed. The same pattern shows up in the account, catalogue-share and cart-edit tests, so I am splitting those lines too, one statement per line, keeping their trailing comments on the statement they describe.

I am not merging the two checks into a single compound condition or rewording them. That would change what is tested. Here only the layout changes. The order of the calls must stay exactly the same, because the waits depend on state set by the statement just before them. The tests should pass exactly as they do now, and any failure should now point to a single step.